The reaction items in the notification list no longer line up with the shared video-info and transcript cards. Each transcript card should show the reaction's own transcript timestamp, not a line limit worked out from the video's length. Reactions without a transcript should still show the "no transcript" card. The jump-to-video and copy-to-clipboard callbacks should take the same arguments the other screens pass.

Right now `NotificationItemLazyContent` gives `Transcript` a `maxLinesToShow` value. It gets it by rounding `reactionViewState.durationMillis` up to whole seconds, so 2,500 ms becomes 3 lines and 0 ms becomes 0. That number has nothing to do with where the transcript sits in the video. What the card needs is the transcript's timestamp in seconds. I'll pass `itemAt.transcript?.timestampInSeconds` next to `content`. When a reaction has no transcript, both values are null, and that null path is what gives the "no transcript" card. With the duration maths gone, the `ceil`, `milliseconds` and `DurationUnit` imports can go too.

The callback types also move. `goToVideoLocation` changes from `VideoLocation` to a plain `Int`, and `copyToClipboard` changes from `(String, String)` to `(String, Int)`. That matches the `(String, Int) -> Unit` invoker, which now forwards `text, value` in that order. `VideoInfo` now names its parameter `viewState`. Every caller of this lazy content will probably need its lambdas updated, and I still need to check each one. A test should check three things: the timestamp reaches `Transcript` unchanged, a missing transcript gives null for both values, and both callbacks receive the `Int` they are handed.